The video info screen's binding class no longer lines up with its view model. The view model's observable fields now go by different names: liked status, follow state, comment count, feed data and the shared click command. The binding still reads the old names, so it either fails to compile or stops reflecting the view model's state. Like, follow, count and feed views should update again from the renamed fields. The single click command should still reach every click target it served before. Observer registration and refresh triggers must stay as they are.

The binding's execute path reads five members off `videoInfoViewModel` inside dirty-flag blocks. These are `liked` under 0x31, `followed` under 0x32, the plain `onFollowClick` under 0x30, `count` under 0x34 and `feed` under 0x38. Each LiveData it reads is handed to `updateLiveDataRegistration` with a fixed slot, 0 through 3. The view model now exposes these as `liveStatus`, `followedState`, `clickCommand`, `countText` and `feedsData`. The old names probably no longer exist there, so every one of these reads is stale. Fixing that is the whole job in this file.

I'm renaming only the field accesses and the comments that name them. I could also rename the local variables such as `videoInfoViewModelLiked` or `videoInfoViewModelFeedOnItemClickCommand`. That would touch far more of the file, including the listeners and setters that use them, for no change in behaviour. So the locals stay as they are. The dirty-flag masks and registration slots stay untouched too. The flag constants and `onFieldChange` dispatch elsewhere in the class are keyed to those slots. Shifting them would quietly break change notification. The GONE/VISIBLE logic for the follow state keeps reading the same boolean, just from the renamed source.

There are edge cases to keep. The null check on `videoInfoViewModel` before each read stays, so a null view model still registers null LiveData and clears the observers. `clickCommand` remains a plain field. It is reread only when 0x10 or 0x20 is dirty, so replacing it after binding is still not picked up, as before. The other side of the rename matters too. In the view model, `postComment` now checks `feedsData.getValue()` rather than the field itself, which treats `feedsData` as a LiveData that is always present. I still need to check that the generated base binding class, the layout XML expressions and any other callers use the new names. Any of them still pointing at the old ones will break the build or the binding.

A test should set a view model on this binding and post values to each of the four LiveData fields. It should then check that the views refresh: like state, follow visibility (GONE when followed, VISIBLE otherwise), count text and feed. It should also fire each bound click target and confirm that `clickCommand` is invoked. Finally, it should confirm that unbinding or setting a null view model removes the LiveData observers without a crash.